The Trenitalia purchase screen has drifted from the other in-app ticket screens. It carries its own web-view touch handling, loads the site's price page by a fixed address instead of through the address handling the other booking screens now share, and reads the departure date and hour with vague month/day/hour accessors. The wanted outcome is that the screen behaves like the reservation and other purchase screens for touch and page loading, and that the search form gets the right day of month, month of year and hour of day for both outward and return trips.

Right now the purchase activity builds a query for the Trenitalia price page with FormBuilder. It takes year, month, day and hour from the first trip's departureTime, and from the return trip's when return_ is set. Month and day are zero-padded with "%02d". The hour is not padded. The activity then calls webView.loadUrl on a literal address. Touch handling uses WebTouchListener3, which takes the activity as an argument. That is one more per-screen variant, next to the ReservationTouchListener the reservation screen uses.

The plan is to pull these screens onto shared pieces. The reservation screen is moving to a common TouchListener, which takes no arguments, and to wrapping every address it loads or posts in WebClient.rewriteUrl. The FSE and Trenord tasks already build on WebClient. This screen should follow the same pattern rather than keep its own listener class and raw address. I will wrap the URL after f.build() has been appended, so any rewriting applies to the full address with its query string.

The date accessors are a separate concern. getMonth, getDay and getHour are vague names: getDay in particular could be read as a day of the week. Switching to getMonthOfYear, getDayOfMonth and getHourOfDay states the intent exactly. The departure time type probably offers these names, but that still needs a check, and so do the other callers of the old names elsewhere. The return branch must change the same way as the outward one, or the two trips would fill datag_r and the outward fields inconsistently. Padding stays as it is: two digits for day and month, none for the hour. The analytics screen name stays "Purchase Trenitalia".

I also need to check that WebTouchListener3 has no other users before anyone deletes it. Tests should pin down three things. First, a departure on a single-digit day and month gives "0d"-style values that match the calendar date, not a weekday, for both the outward and the return fields. Second, the hour is taken as hour of day. Third, the address passed to the web view is the rewritten form of the full price-page URL, query string included.